Screens across the app open two-button dialogs through several separate helpers, each with its own parameter names for the content text, button labels and click callbacks. That makes the call sites inconsistent and easy to get wrong. Every such dialog should go through one shared helper with a single consistent parameter vocabulary. What users see and the behaviour on tap should stay the same.

In the location checks of VehicleMapActivity, checkGPS and showNoPermissionDialog both call showConfirmDialog with title, content, a confirm label resource and a confirmListener. Elsewhere the same kind of dialog gets very different names: confirmBtnTextResId/confirmCallback, confirmText/confirmBlock, positiveText/positiveCallback, msg/onOk/onCancel, and showDialog with message/yes/yesAction or message/confirmListener/cancelListener. The unified helper is showMultiDialog. It takes content, positiveRes, negativeRes, onPositive, onNegative and cancelable. It also accepts title, and in some places title and content are passed positionally. Here I only rename: confirm becomes positiveRes and confirmListener becomes onPositive. Title, content and the click bodies stay the same.

Both dialogs have arguments after the positive callback that are outside this view, probably the cancelable setting the comment in checkGPS relies on. I need to check that they map onto parameters of showMultiDialog with the same names, and that the defaults for any negative button are still right. The old helpers' defaults may differ from the new one's. A test should confirm that the positive action still starts ACTION_LOCATION_SOURCE_SETTINGS or launches openLocationPermissionLauncher, and that the GPS dialog still cannot be dismissed. The remaining callers in other files move over in the same sweep.